The support fragment on the About Service screen no longer builds against the reworked shared UI helpers. The sticky-header scroll helper it imports has moved. The debounced click helper is now called on the view itself instead of taking the view as an argument. The bottom sheet helper's expanded state is now read through a call. Please update the fragment so it compiles again and behaves exactly as before. The header should still pin only after every row is bound, each row should open the same screen, and the bottom-sheet check should still report false when no helper exists.

Today the fragment binds its rows (support, tariffs, payments, insurance, idle info, delivery) and then pins the header. It does this by calling an `attachHeader` extension, imported from `app.scroll`, on the `svContainer` ScrollView, with `llHeader` as the argument. Each row wires its tap through `setDebounceClickListener(getContentView()) { ... }`, which passes the content view in as a parameter. `isBottomSheetExpanded` reads `bottomSheetHelper?.isExpanded` as a property. All three forms assume helper signatures that the shared UI code no longer has, so this file stops compiling.

The need is purely a call-site migration. Other fragments in the same sweep are being moved the same way. `OrderCommentForDriverFragment` now pins its header through `ViewUtils.attachHeader(scrollView, header)` from `app.views`. `RenteDexFragment` and `AddEvrivelCardFragment` switch `setDebounceClickListener`, `show`, `hide` and `hideKeyboard` to receiver-style extensions. I'll follow that same pattern here. Importing `app.views.ViewUtils` and calling `ViewUtils.attachHeader` with the scroll view and the header view matches what the comment fragment does. It also avoids keeping a local shim of the old extension alive just for this screen. For clicks, `getContentView().setDebounceClickListener { ... }` keeps the same content view as the click target, so the tappable area does not change. For the bottom sheet, `bottomSheetHelper?.isExpanded() ?: false` keeps the null-safe chain and the false fallback.

I want behaviour to stay the same everywhere else. The header must still be attached only after all the bind calls run, which is what the existing comment says: once settings arrive, after every row is bound. So the call stays at the end of that block rather than moving earlier. I'm keeping the casts deliberately as they are. The tariffs, payments, insurance and idle rows keep the hard `activity as AboutServiceActivity` cast. The delivery row keeps its safe `as?` cast. Changing that isn't part of a signature migration, and the code comments describe the difference explicitly. The insurance row's else branch, which hides the row without binding a title or click handler, stays untouched. The `hide` import from `app.ui.ext` is already extension-style and needs no edit here.

Edge cases are small. If `bottomSheetHelper` is null, the elvis still yields false. I need to confirm that `isExpanded()` on the helper really is a function now and not an overloaded property. Otherwise the call will fail to resolve. I also need to check that `getContentView()` inside the `apply` blocks still resolves against the `TripleModuleCellView` receiver via the `app.layout.getContentView` import, and not something on the fragment. With the old form that was implicit in the argument. With the new form the receiver has to be the cell.

Beyond this file, everything else that calls the old `app.scroll.attachHeader`, the two-argument `setDebounceClickListener`, or the `isExpanded` property has to move at the same time, or the module still won't build. Probably more fragments than the ones I've looked at are affected, so a project-wide search is needed. Whether the old `app.scroll` package can then be deleted depends on whether anything else still imports it, which still needs a look.

For tests, the main signal is a clean compile of the module. Beyond that, a fragment test should pin that tapping each bound row calls `showScreen` with the matching `AboutScreen` value. It should check that the delivery row does nothing harmful under a host other than `AboutServiceActivity`, and that the insurance row is hidden when its condition is false. It should also cover `isBottomSheetExpanded()` returning false with no helper and mirroring the helper's state otherwise. A check that the header is attached after binding, not before, would guard the ordering.